The study menu fragment works, but its naming makes it hard to read. The label of the general-knowledge card sits in a field with the generic name textView, so nothing says which card it belongs to. The inflated layout is held in a local called inflate. Each click handler stores the label text in a local called charSequence, although the value is a String passed on as the opened page's name. Please give these names that say what they hold. Behaviour must stay exactly the same: every card opens the same page with the same title and back-stack handling.

Right now onCreateView inflates fragment_study with attachToRoot false. It fills the web array with page addresses and looks up each card and the label views of the divas, math, reasoning and samanyagyan cards. It then sets click listeners that read the card's visible label at click time and pass it to the target fragment under the key "name". The fragment is shown by replacing R.id.holder and adding the transaction to the back stack. All of that is correct. The trouble is only the names. The label for the samanyagyan card lives in a field called textView, while its siblings are math_text, reasoning_txt and divas_txt. The inflated root is a local named inflate, which is a verb. Each listener's local is named charSequence even though getText().toString() has already turned it into a String.

I plan a rename only. The field textView becomes samanyagyan_txt, matching the _txt pattern its neighbours mostly follow. The inflated root becomes view. The per-listener local becomes name, which matches the bundle key it is stored under. The existing comment already notes that this card's label comes from helloTextView and not from a view named after the card. That stays true: the layout id R.id.helloTextView is kept as it is. Renaming the id would touch the layout XML, and this change stays inside this file. Only the Java field gets the card-specific name. I also leave math_text's inconsistent casing alone, so the scope stays narrow.

One small point needs checking. Naming the outer local view means the anonymous onClick(View view) parameters shadow it inside each listener. That is legal Java. None of the listener bodies use either one, since they reach into StudyFragment.this fields. So nothing changes in meaning. The risk would be a future edit inside a listener that means the root view and gets the clicked view instead. I accept that, because the clicked view is what such code would normally want there anyway.

The field textView has package-level default access, like the other view fields in the class. So before renaming it I need to search the project for any other class reading StudyFragment's textView. I expect there is none. The locals inflate and charSequence are method-scoped, so renaming them cannot break anything outside. The listeners whose bodies fall outside the hunks I'm editing, such as history, award, bhugol and syllabus, probably use the web array and not a charSequence local. I'll check them anyway so the naming comes out consistent across all handlers.

I keep every comment, the web array contents and order, the findViewById ids, the "name" key and the back-stack calls exactly as they are. The Javadoc on web warns that reordering changes which page each card opens, and I am not touching that order.

A test should pin down behaviour, not names. Clicking each of the divas, reasoning, math and samanyagyan cards should put the matching fragment into R.id.holder. Its arguments should carry "name" equal to the text shown in the card's label view; for samanyagyan that is the view with id helloTextView. Pressing back should return to the study menu. A Robolectric or Espresso check over these cards, before and after the rename, would confirm nothing moved.